Editing a value in the table model can throw ArrayIndexOutOfBoundsException. This happens when the old or new value's text encodes to more than 40 bytes. The edit should go through instead, with over-long values cut to fit the 40-byte fields in the message, so the user sees no crash.

In RealDbTableModel, the edit path builds a buffer that holds the old value and then the new value. Each goes into a fresh 40-byte array: the code calls toString().getBytes() on the value and copies byte by byte until it reaches temp2.length. Nothing caps that copy at the size of temp. So any value whose bytes under the default charset run past 40 overflows the array and throws. The sibling rename code in IOBoard has the same 40-byte copy, and it is being changed to cut the name to 40 bytes. I want this path to behave the same way.

The smallest fix is to also stop the loop at temp.length, which leaves the zero-padding for short values as it is. An alternative is System.arraycopy with Math.min, but the bounded loop matches the pattern nearby. The cut can land in the middle of a multi-byte character, and I accept that. A test should edit a value longer than 40 bytes and check two things: no exception is thrown, and exactly the first 40 bytes are written. Short values should still be zero-padded.